The members injector for NewGenderSelectionFragment takes its providers as parameters named provider, provider2 and provider3, in both the constructor and the static create method. The names say nothing about which dependency each one carries, so a reader has to match them by position against the fields and the class comment. Sibling injectors such as the marketing preferences, settings and collections page ones have the same problem. The parameters should carry names that say what each provider supplies. Behaviour and the order of arguments must stay exactly as they are.

Right now the constructor takes three positional parameters called provider, provider2 and provider3 and assigns them to uitrackerProvider, postOnboardingNavDirectionPresenterProvider and selectAccessNavigatorProvider. The static create method passes the same generic names straight through. The class comment warns that the order is tracker, presenter, navigator and that create must keep it. With numbered names, the only way to check that order is to count positions. The fields already have good names, so the parameters can take those same names. Each assignment in the constructor then reads as this.x = x, and the forwarding call in create lists the names in constructor order, so it checks itself.

I am keeping the parameter order, the types and the method signatures as they are. Java callers bind by position, so renaming the parameters does not change anything for code that calls create or the constructor. I considered reordering the parameters to follow the field declarations, but that would change the API and go against the documented order. injectMembers, injectUitracker and injectPostOnboardingNavDirectionPresenter keep their logic. The same rename applies to the other injectors that use provider/providerN naming, including the marketing preferences, settings, settings v2 and collections page ones, and probably more that still need a look. Some comments mention "provider" in a general sense, for example the note in injectMembers about scoping. I need to reread those after the rename so they still describe every provider and not one particular field.

A test should confirm that the wiring is unchanged. It builds the injector through create with three distinct fake providers and calls injectMembers on a fragment. It then checks that the uitracker comes from the first provider, the presenter from the second and the navigator from the third. It should also check that get() is called once per provider on each injection. A successful compile of every caller of create confirms that the public signatures are unchanged.